TextPicker pulls Kotlin runtime types from unclear short packages: Unit from lc, Function2 from yc, DefaultConstructorMarker from zc. Its default listener returns the singleton as Unit.a. It should use the real Kotlin runtime types so it links consistently with the rest of the app's Kotlin interop code.

Right now TextPicker imports Unit from lc, Function2 from yc and DefaultConstructorMarker from zc. The toUnit helper, which backs the default listener that ignores the index until setOnUpdate replaces it, returns Unit.a. These names don't line up with the standard Kotlin runtime, where the singleton is Unit.INSTANCE and the types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ImagePicker and other classes are getting the same treatment, so TextPicker should match them.

I'm switching those three imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker, and toUnit will return Unit.INSTANCE. I'm leaving yc.Function1 and zc.Intrinsics as they are for now. The other files in this batch do the same, so they probably get a separate pass. Any Function2 lambdas passed into or out of TextPicker still need a check that callers now agree on the type. A test should confirm the default listener returns Unit.INSTANCE and that setOnUpdate still replaces it.